The coupon activity still uses raw numbers for its user-cancel result code and its window flags, and the other account activities use raw numbers too. Readers cannot tell what 10101, clearFlags(2) or a 0xFFFFFEFF mask mean. These should read as named values, with exactly the same runtime behavior, so the code is easier to check and maintain.

In NPCouponActivity, Cancel builds an NPPutCouponResult with the literal code 10101 and sends it to the coupon listener. The progress dialog setup calls clearFlags(2) on the dialog window. It also ANDs the activity window's attribute flags with 0xFFFFFEFF. All three are correct but unreadable. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The mask clears bit 0x100, which is FLAG_LAYOUT_IN_SCREEN, so I'll write it as ~FLAG_LAYOUT_IN_SCREEN rather than a hex mask. Using the framework constants keeps the bit values identical and says what is turned off. WindowManager is already used in this method.

For the cancel code, I'll rely on a named constant in NPResult, CODE_PUT_COUPON_USER_CANCELED, in line with the other result codes the sibling activities now compare against. It has to equal 10101, because callers of couponListener probably switch on the numeric code. I still need to check that NPResult is imported in this file.

This is the same cleanup as in the login, login-select and terms activities, where result codes, request codes, visibility, result constants and Toast durations get names. A test should pin down that Cancel still reports error code 10101 with the PutCouponPin request tag. It should also check that the dialog and activity window flags end up the same as before.